The TinyWebDB components on every screen still point at the web database over plain http, so account data and reports go over the network unencrypted. Every screen, including the dl screen's two databases, lmtxzh and lmtxzh2, should talk to the same service over https instead. The host and database path stay as they are. The tests that check which ServiceURL each screen uses should expect the https address.

In the dl screen, two TinyWebDB components, lmtxzh and lmtxzh2, each get their ServiceURL set in two places: initBody28 and initBody29 for lmtxzh, and initBody32 and initBody33 for lmtxzh2. All four pass the same http string literal to runtime.setAndCoerceProperty$Ex with serviceUrlSym and textType. The paired bodies probably cover the normal startup path and a second initialisation path. If I change only one of a pair, the scheme would depend on how the screen is started.

The fix is to change the scheme in all four literals from http to https and leave the host and the YOUR_WEBDB_ID path as they are. The code suggests an alternative: pull the URL into one shared constant. That would be neater, but the same literal is repeated in Screen1, kc and zanshang, and each of those screens sets its own property the same way. A shared constant would mean a refactor across screens that this task does not need. So I edit each literal where it sits and make sure none of the http copies is left, including the duplicated pairs in kc and zanshang.

The lmtxzh$GotValue and lmtxzh2$GotValue handlers do not change. Whether the service answers the same way over https still needs a look. The Screens test helper holds the expected ServiceURL in WEB_DB, so it has to become the https form, with its comment saying why. The tests should then confirm that every TinyWebDB on every screen, both dl components included, ends up with exactly that URL after initialisation.